The study-task section builder and its report handler in MainFragment3 use placeholder local names: the task adapter is `adapter0`, the report adapter is `adapter2`, the report parameter is `o`, and the loop variable over jobs is `mJoblistBean`. These names say nothing about what the values hold, so anyone reading or changing the section has to trace each one back to its declaration. I want these locals and parameters to have names that describe their contents. Behaviour must not change at all. The same tidy-up is going on in other screens of the app.

The method that builds one class's task section creates an `N2StudyTaskAdapter` named `adapter0`. It sets the adapter's style type from `index % 3`, gives it one of three empty views with matching colours, attaches it to `rvList`, and wires the item and `coachChat` child click listeners. It then calls `showEmptyView()` and passes the adapter to `bindTaskCards` with the item type. When the class has reports, a second list gets a `ReportAdapter` named `adapter2`. Its click lambda passes the item as `o` into `openReport`, which also calls its `Report` parameter `o`. Further down, the jobs loop that counts status-2 entries names its variable `mJoblistBean`. The `m` prefix usually marks a field, so it misleads here.

None of these names say what the value is. `adapter0` and `adapter2` suggest a numbered series that does not exist, since the file has no `adapter1` in this scope. `o` reads like a bare `Object` even though it is typed `Report`. `openReport` uses it eleven times, so the code is harder to scan than it should be.

I'll rename `adapter0` to `taskAdapter`, `adapter2` to `reportAdapter`, `o` to `report` in both the lambda and `openReport`, and `mJoblistBean` to `job`. All of these are method-local or parameter names. No field, signature type or public API changes, and nothing outside the file refers to them. I'm deliberately not going further. I won't pull the three near-identical `setEmptyView` calls into a helper, and I won't touch the duplicated `WebActivity.startWeb` fallback in `openReport`, even though the code invites both. Either would mix behaviour-adjacent restructuring into what should be a pure rename that reviewers can verify by eye. I'm also leaving the `rvList2` name and the unused `viewHolder` and `position` parameters of `openReport` alone, so its signature stays as it is.

The main risks are shadowing and missed occurrences. `report` must not collide with another local or field named `report` in the enclosing scope of the lambda. If it did, Java would reject the lambda parameter, or worse, a field reference could silently change meaning. I need to check the class for such a field. The same goes for `job` inside the for-each and for `taskAdapter` and `reportAdapter` in the builder method. Every use of `adapter0` has to move together: the style, the three empty views, the `setAdapter` call, both listeners, `showEmptyView` and the `bindTaskCards` argument. A leftover would fail to compile, which makes misses easy to catch.

The same kind of rename is happening in `CollectListActivity` (`postion` becomes `position`), `MeditationActivity`, `CampListActivity` and `MainActivity`. Those are independent files, so nothing here depends on them. The renamed identifiers do not cross file boundaries.

Since behaviour is unchanged, a compile plus the existing checks is the main guard. I'd still smoke-test the home screen. The task sections should cycle through the three styles, with the fourth class reusing style 0. An empty class should show its empty view. Tapping a report with a URL should open the web page and mark it received only when `getIsReceived()` is 0. Reports without a URL should route type 1 to `GrowthPlanActivity`, type 2 to `CampEvalActivity`, and anything else to the web fallback. The pending count in the tip should match the number of status-2 jobs.